The activities no longer build against the current User class. They read the login state, login type, user id, avatar and full name with property syntax that User no longer supports. They need to compile again and behave as before. That means the navigation header shows the signed-in user, logout still ends Facebook sessions, and requests still carry the user's id.

Each activity builds a fresh User and reads user.logInState, user.logInType, user.userAvatar and user.userFullname as if they were properties, and some also read user.userId that way. That worked while User exposed Java-style getters that Kotlin maps to synthetic properties. User now probably declares these as ordinary functions named getLogInState(), getUserId() and so on, which Kotlin does not treat as properties, so every such read fails to resolve. I could turn them back into real properties inside User or add property wrappers. But User's public shape is the getter functions, and adapting the callers keeps one way of reading user data.

This is a mechanical rename across MainActivity and the sibling activities: FollowComplainActivity, FollowContactusActivity, Info1Activity, BoardActivity, CalendarActivity, and probably others I still need to check. The logic stays the same. checkLogin still toggles not_login and loged_in, setLogInNav still loads the avatar through Glide with DiskCacheStrategy.ALL, and logout still calls LoginManager only when the type is "fb" before clearUserData. CalendarActivity's explicit == true comparison keeps working as long as getLogInState() returns a Boolean. The GsonObject side is untouched, whether it is reached through .uid or setUid.

Tests should pin down that the header shows the avatar and name only when signed in. They should also check that logout ends the Facebook session only for "fb" logins and that the cpanel_app JSON carries the stored uid.